The hang-up action on the ongoing-call notification does nothing: tapping it leaves the call running. The user should be able to end an active call straight from the notification while the call screen is in the background, and that path should be covered by a test.

Right now createHangUpOngoingCallPendingIntent in StatusBarNotifier builds a bare Intent with no action and no component, then wraps it with PendingIntent.getBroadcast. When the user taps the action, that broadcast goes nowhere. No receiver can match it, so the call is never dropped. I need a concrete target that actually ends the call. LocalVoipService already lives in the call layer, so I'll give it an action string, ACTION_END_CALL. Its onStartCommand will call CallCommand.getInstance().dropCall() when it sees that action and return START_NOT_STICKY.

I'm using an explicit service intent with setClass and PendingIntent.getService rather than a new broadcast receiver. A service intent needs no extra receiver class. The explicit component also keeps other apps from catching it. onStartCommand has to handle a null intent and any other action by doing nothing. The test host's startService also needs a change, since Robolectric only records start requests. Then a test can make a call, background it, fire the notification's hang-up PendingIntent, and check that the call ends and shows up in the call log.